The app-wide settings holder is still called AppSettings even though it only holds camera-app state: counters, crop options, and debug config. Every caller, including the native ad manager's debug checks, should refer to it under its new camera-specific name so the build stays consistent.

NativeAdManager reads the debug switch in two places. It computes the static debugEnabled field, and inside showToast it decides whether to log through RLog and show a Toast. Both checks OR DebugFlags.isEnabled() with AppSettings.DebugConfig.isDebugEnabled(). The settings class is being renamed to CameraSettings across the project, and GraffitiLayout, ImageCropActivity, StickerView, SplashActivity, RateHelper and the store activities are all moving too, so the references here have to follow.

This is a rename only. The nested DebugConfig and its isDebugEnabled() stay the same, so I just swap the outer class name and leave the logic as it is. Both sites need the change. Missing either one breaks compilation, because AppSettings will no longer exist. The existing import also probably needs updating. A compile of the whole module is the real check. A test could confirm that showToast still shows the message only when one of the two debug flags is on.